Refreshing CMS pages always hits the network, even when a page was fetched recently and nothing is forcing a refresh. CMS page updates should follow the same "only sync when needed" rule as other synced data, while a forced update still always refetches.

Right now CmsPagesUseCase.updatePages calls repository.fetchPage(alias) and only wraps the result in the error handler and the scheduler applier. The force parameter is accepted but never used, so every call fetches. The project already has a DataSynchronizationContract.DataSynchronizationManager whose checkIfNeeded transformer probably decides, per type and key, whether a sync should run. I will inject that manager instead of writing throttling logic inside this use case. I will compose checkIfNeeded(CmsPages::class.java, force, CmsPages.ALIAS, alias) right after the fetch, so the check is keyed per alias and not per type. Otherwise fetching one page would suppress another. It goes before error handling and scheduling so those still wrap everything.

The constructor gains a fourth dependency, so the Kodein binding in the cms module must pass an extra instance(). I need to confirm a DataSynchronizationManager binding is reachable from that module. Tests should show that a non-forced second call for the same alias skips fetchPage, a forced call always fetches, and different aliases are tracked separately.